The rental-car orders list must not break or hide a refund order when the back end leaves its refund amount out. Such a refund should still be counted and appear under the refund tab, showing its status, service, and car type, with the amount label left blank.

The screen test already checks the normal refund flow, where the canned CAR_B2G_getCancelOrder response carries "ythjje": "128" and the list shows ¥128. Nothing yet covers a response where that field is missing. Whether the list entry copes with a missing amount is unclear until I check the adapter or binding code. If it assumes the field is there, the row could crash or be dropped, and the tab count would be wrong. I want a test that pins down the intended behaviour.

The simplest fixture is the existing one with the ", \"ythjje\": \"128\"" fragment cut out through answer(...), so I don't need a new data file. The test opens the list and waits for "退款订单(1)", which shows the order is still counted. It taps that tab and expects the row text "退款中", "首汽约车·送机", "应退金额:" with nothing after it, then the car type "舒适型". If the display code fails this, it also needs a fix that leaves the amount blank rather than failing.